The generated data-binding class for the option screen does not line up with the AndroidX data binding library. It overrides and calls methods by short, unclear names, and it uses an observable type and a text-setting adapter from packages that are not the library's own. Its constructor also runs a statement before the super call, which Java does not accept. The class should build against the standard ViewDataBinding API, observe state through Kotlin StateFlow, and set text through the library's TextView adapter. Its rebinding behaviour should stay the same: pending-change checks, include forwarding and dirty-flag masks.

Right now OptionBinding2 overrides l(), j() and f(), calls s() to schedule a rebind and g() to flush each include, and marks the two includes as owned by writing a field k on them. The names say nothing, and they do not match the methods ViewDataBinding actually exposes, so the class cannot plug into the real library. The view model values are cast to an ObservableValue type from a package called flow, and text goes through adapters.BindingAdapters. The other bindings in the project use the same unclear names, and they are being moved to the library API at the same time, so this class has to match them.

The mapping follows from what each method does. l() sets mDirtyFlags to 128, forwards to both includes and schedules, so it is invalidateAll. j() reports dirty bits or a pending include, so it is hasPendingBindings. f() takes a snapshot of the flags under the lock and applies the values, so it is executeBindings. s() becomes requestRebind. For the includes I will use executeBindingsOn and setContainedBinding instead of calling g() or writing k directly. Those are probably the protected hooks the library provides for this, and they keep the parent/child wiring inside the base class rather than touching its fields from outside. The comments already refer to updateStateFlowRegistration, so the casts in onFieldChange and in the typed onChange handlers move to StateFlow, as does the local in executeBindings. The two setText calls move to TextViewBindingAdapter.setText.

The constructor needs a structural fix, not only new names. It calls mapBindings into a local and then calls super, and Java requires super to come first. The usual pattern is to do the mapping inside a this(...) call into a private three-argument constructor that receives the Object[] and then calls super. SearchHistoryItemBindingImpl already uses exactly this shape, so I am following it instead of inventing a static factory.

I have to keep the behaviour the same. invalidateAll must still set exactly 128, forward to both includes and then request a rebind. hasPendingBindings must still check its own flags under the lock and check the includes outside it. The masks 245, 193 and 224 must not change, and both includes must still be flushed at the end of every pass, after the model was handed to them. The null checks on includedBinding and includedHeader stay around the contained-binding calls. Local field ids 0 to 5 and the count of 6 given to super stay as they are. The comments still refer to l() and f() by their old names. That is harmless, but they are worth a look.

Some things outside this file also need a look. OptionControlBaseBinding and OptionFloatingBaseBinding must expose invalidateAll and hasPendingBindings under the new names. OptionBinding's constructor signature must still take the same 38 view arguments. The StateFlow type arguments in the onChange handlers are unchecked casts, so the view model properties should really be StateFlow<String> and StateFlow<Integer>.

A test should inflate the layout and construct the binding. Right after construction it should check that hasPendingBindings is true. After executeBindings it should check that titleText and valueText hold the view model's strings, and that both includes report no pending bindings. It should also check that a change to the label state flow sets the 32 bit, requests a rebind, and that only the title text is refreshed on the next pass.